All over the code base, parameter null checks go through a call named `ka.g_2.g(value, "name")`. Nothing in that name says what it does, so readers have to look it up every time. This file's callback cases, the JSON escaper, the navigation classes, the preferences holders and others are all affected. I want every such check written with the standard Kotlin runtime parameter check, which anyone reading Kotlin-interop Java recognises on sight. The checked values and the names they report must stay the same, so a null argument still fails the same way and names the same parameter.

Today, each entry point that takes a non-null argument first calls `ka.g_2.g` with the value and a name string. Examples are the semantics cases 12 to 20, case 21 with "it", and cases 25 and 26 with "it" and "statement". Only then does it do its real work. The name strings carry meaning, such as "$this$semantics", "navController" and "sharedPreferences", but the call itself is opaque. Every reviewer has to confirm again that it is only a null-parameter guard and not something with side effects. That cost is spread across many files, so the fix is mechanical but wide.

The `kotlin` runtime is already on the classpath. This file imports `kotlin.Unit` and `kotlin.collections.builders.SetBuilder`, and other files import `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` costs no new dependency. It is also the call a reader expects to see at the top of a Kotlin-facing method. I could instead give `ka.g_2.g` a readable name or wrap it in a helper of our own. That still leaves a private alias for a function that already has a well-known name, and it does not remove the lookup step. I could also drop the checks, but that would change behaviour for null callers, which this task rules out.

Before swapping, I need to confirm that `ka.g_2.g` really behaves the same as `checkNotNullParameter`. That means the same exception type, and a message built from the same parameter name. If it differs, for instance in the exception class, callers or tests that catch a specific type could notice. The name strings are kept exactly as they are, including the `$this$` prefixes and the case where `ComposableDestination` reports "navigator" for a parameter called `rightsRepository`. I don't tidy those up here, because the reported name is observable in failures.

Cases 25 and 26 check an `r3.c_2` that was just built with `new`. That reference can never be null, so the check there always passes. It is harmless, and I keep it so the swap stays purely one-for-one rather than mixing in cleanups. The casts that come before each check, such as `(H0.j_2) data`, are unchanged. A wrong type still fails at the cast, before the null check runs.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files like `JsonStringEscaper` and `PathPoints`, which import `ka.g_2` directly and call `g_2.g`, should have that import removed so no unused import is left behind. Others, like this file, use the fully qualified `ka.g_2.g` and only gain the new import. Once every call site is converted, I should search for any remaining users of `ka.g_2` before deciding whether it can go. Other methods on it may still be in use elsewhere.

Tests should pin down that nothing observable moves. Passing null to `JsonStringEscaper.writeEscapedString`, `PathPoints`, or a `UserPreferences` or `SettingsPreferences` constructor should still throw, and the message should still mention "value", "points" or "sharedPreferences" respectively. Non-null calls should behave as before. One example is `PathPoints` with six entries giving two segments and a length of 0.5. Another is `PopUpToAction` setting `inclusive` to true. A third is the callback's case 26 collapsing repeated narrowed column values into one set entry.